Several local variables and parameters across the app use the "m" prefix, which the codebase reserves for member fields. One example is the notification channel built in NetcomAgooService. This misleads readers about scope and trips style checks. These locals should get plain names that match the naming convention, and behavior must not change. The notification channel setup should still create and register the same channel.

In NetcomAgooService, the block guarded by Build.VERSION.SDK_INT >= O builds a NotificationChannel with id "channel_id" and name "app_msg" at IMPORTANCE_DEFAULT. It holds that channel in a local called mChannel, configures it, and passes it to nm.createNotificationChannel before setting the builder's channel id. The "m" prefix suggests a field, but it is only a method-local. The same problem shows up elsewhere: mUri in CNBaseHybridActivity.parseIntent, mWindow in FixedCustomDialog, mConnProtocol in RequestInitializer, the mTitle parameter of ShareAdapter.showShareWindow, and a long mUIBottomNavigateButtonTitleBar in MockEnterActivity. So I'll sweep all of these together.

The fix is a pure rename. Here it is channel, and the others become uri, window, connProtocol, title and titleBar. I must keep real fields like mPageUrl and mDialog untouched, because those prefixes are correct. Renaming the showShareWindow parameter doesn't affect the IShareAdapter contract, since Java parameter names aren't part of the signature. Each new name must not shadow an existing field or local in its scope. That includes title inside showShareWindow, which I should check before settling on it. All the existing calls on channel, including the no-op getters like canBypassDnd and getAudioAttributes, stay exactly as they are. Trimming them would change more than naming. There is no behavior to test. A compile plus a quick check that notifications still post on Android O and above is enough.